The device info plugin class does not read as, or build against, the standard Kotlin runtime. Its imports point at packages like `internal`, `mh` and `zi`, and its helper calls have unclear names such as `p0_2.b6`, `k0_2.H2`, `n1_2.W` and `Intrinsics.p`. Nobody can tell at a glance what each call does, and these references probably do not resolve on a normal classpath. I want the class to use the real Kotlin standard library under its real names. The `getDeviceInfo` result, the trimming and the manufacturer/model combining must behave exactly as they do now.

Right now the class builds its device info map from `Build` fields, the package info, the Android ID, the display metrics and the SoC fields. Each `Build` string, the version name, the Android ID and the SoC fields go through `p0_2.b6(...).toString()`. Judging by how it is used, that call trims the value. The class decides whether to prefix the model with the manufacturer using `!k0_2.H2(model, manufacturer, true)`, which reads as a case-insensitive "starts with". It turns the array of `Pair`s into the returned map with `n1_2.W(pairs)`. Parameter and expression null checks go through `Intrinsics.p` and `Intrinsics.o`. `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` are imported from a bare `internal` package, and `Intrinsics.areEqual` is already used under its ordinary name. The `kotlin.Pair` and `kotlin.TuplesKt` imports are already correct.

The problem is naming and resolution rather than logic. These short names carry no meaning, so the trim and the case-insensitive prefix check can only be inferred from how they are used. The packages they come from are probably not part of the Kotlin runtime the project links against. The fix is to point each call at its standard counterpart. The `kotlin.jvm.internal` classes take their real package. `p0_2.b6` becomes `StringsKt.trim`, `k0_2.H2` becomes `StringsKt.startsWith` with `ignoreCase` set to true, and `n1_2.W` becomes `MapsKt.mapOf` over the pair array. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. The files that change alongside this one map the same way, for example `m0_2.p` to `checkNotNullParameter`, so I keep the mapping consistent with them.

I am mapping call for call rather than rewriting the helpers in plain Java with `String.trim()` or `regionMatches`, because that could shift behaviour. Kotlin's `trim` on a `CharSequence` uses `isWhitespace`, which is not identical to Java's `trim()` and its cut at code points up to space. `mapOf` with several pairs gives an insertion-ordered map, and a hand-built `HashMap` would not keep that order. Staying on the Kotlin functions keeps the trimming rules and the map's iteration order the same as what the current helpers probably give.

Some edge cases need to survive the change. An empty manufacturer must leave the model alone, and an empty model must produce just the manufacturer. A model that already starts with the manufacturer in any case must not be prefixed a second time, so the `true` argument to `startsWith` has to stay. `trim` returns a `CharSequence`, so the `.toString()` calls remain. A null `versionName` or Android ID still skips trimming and becomes null. `Intrinsics.checkNotNullParameter` still throws when the constructor, `register` or `onMethodCall` receives a null argument. The channel literal `com.realdesk.device_info` and the map keys stay as they are.

Other parts of the project need the same treatment. The GDT SDK manager and the GDT and Pangle reward video ad classes swap these helpers for `Function1`, `Unit`, `CollectionsKt.toList`, `StringsKt.isBlank`, `MapsKt.mutableMapOf`/`putAll` and the `SourceDebugExtension` annotation. In the GDT reward ad's `sendEvent`, the `EventBridge` call also becomes `EventBridge.INSTANCE.dispatch`, and I still need to confirm that `EventBridge` really exposes that. Further files change too. The build should then link against the standard Kotlin stdlib, and I need to check that nothing else still imports the old packages.

A test should call `getDeviceInfo` through `onMethodCall` and check several things. The returned map must contain every key from `deviceModel` through `socModel` in the same order. Values padded with whitespace must come back trimmed. A manufacturer like "Google" with a model like "google Pixel" must keep the model unchanged, while a model without the prefix must get "Manufacturer Model". It should also check that an empty manufacturer or an empty model follows the rules above.